When a reward video ad is close to expiring, it is not shown, yet the show call still reports success and leaves the ad state busy. The player sees nothing and the other ad network is never tried. The call should report failure and free the state so a fallback or new load can happen.

In the show path of YLHVideo, when rewardVideoAD exists and hasShown() is false, the code sets _adReqState to 10. It then calls showAD() only if SystemClock.elapsedRealtime() is before getExpireTimestamp() minus 1000. After that check it always calls AdManage.instance.setType(2) and returns true, whether or not the ad was shown. For an ad inside that last second, the caller therefore believes a video is playing. The state stays at 10, so nothing reloads, and the other network is skipped.

I am moving setType(2) and return true inside the branch that actually shows the ad. The expired branch resets _adReqState to 0 and returns false. In that branch rewardVideoAD is not nulled. I should still check whether the load logic replaces a stale object when the state is 0. A test should pin that a near-expiry ad returns false with state 0 and no type set, and that a fresh ad still returns true with type 2.